After the sync token is refreshed, the retry in the DbPatch code loses its result. The patch-update retry throws its response away. The acknowledge path retries the wrong operation entirely. Both retries should run the right call on the current instance and hand back what the server replied.

Two places in DbPatch refresh the token by calling objGetToken.StartGetToken(). Each then looks up a method by reflection and calls it on a brand-new instance made with className.newInstance(). The first spot retries getPatchUpdate but ignores its return value, so the message it returns is whatever was set earlier, not the retried response. The second spot lives in the acknowledge flow yet looks up getPatchUpdate instead of sendAcknowledgeToServer. It also drops the result, and the code then falls through to message = respJson. A fresh instance also loses any state the current object holds.

I keep the reflection lookup, point the second one at sendAcknowledgeToServer, and change three other things. I invoke on this rather than on a new instance. I cast the result to String. In the first spot I assign it to message, and in the second I return it directly. Because nothing is constructed any more, the catch for InstantiationException can go, and leaving it probably would not compile. The NoSuchMethodException catch stays. Retrying recursively could loop if the token keeps failing, and I still need to check that. A test should fake a token-expired reply followed by a success. It should assert that each method returns the second response, and that the acknowledge path calls sendAcknowledgeToServer again.